Some on-screen controls need a clickable outlined box whose inside is left clear, so the game code can draw its own content there (for example, a count beside each battle slot). Today the only outline-only element is the "ring", which has no pressed look and ignores its label, while "button" paints a solid fill and a centred word over that area. Please add a "frame" element: an outlined box that shows a pressed state like a button and puts its label small in a corner, out of the way.

Right now a "ring" is drawn as a 3-pixel rectangle outline at x+1, y+1, sized w-3 by h-3, in its edge colour, and then drawing returns, so its word is never rendered. Only "button" and "tab" get a second look (pressed or selected) stored as the second entry of their action, and only when the element is not marked still. A "button" fills its rectangle and carries its word, which would sit on top of anything the code wants to show inside. None of the current kinds gives both a clear interior and a press state.

I'll add "frame" to the KINDS colour table with a black fill and the same light edge as buttons, include it in the button/tab condition so it gets a pressed look, and send it through the ring's outline branch. I don't want to add a press state to "ring" itself, because existing rings would start behaving differently. After the outline, if the word is non-empty, I draw it in a 12pt plain derived font, right-aligned 5 pixels in from the right edge, near the bottom, with a black copy one pixel down and right as a shadow. Because the branch is shared, any ring that has a word will now show it too. I need to check the existing ring layouts for stray words before relying on this. A word wider than the box will spill past the left edge, and the text is not clipped.

On the game side, the battle screen probably needs to draw its per-slot count labels after the slot buttons, so they sit inside the frames. A test should check that a frame's action holds two looks and that a still frame does not. It should also check that the interior pixels stay untouched, that an empty word draws nothing beyond the outline, and that the label's right edge lands 5 pixels inside the box.